The general clients logic has no way to check an application's client against the ABS and pull the ABS client's data into it. It also cannot determine a client's gender from their full name. Both are needed so that preloan scenarios can identify clients and fill in gender automatically.

Today the clients logic can find and merge clients by their ABS ids, as during client import. It cannot start from a client document and ask the ABS whether it knows that person. The ABS query layer is getting a checkClient operation that takes an application connector, which may be null, and a client. So I add checkClientByAbsAndMergeData. It calls checkClient and returns the result as is when IdABS is blank. Otherwise it reuses findClientsByAbsIds with merging on, so the update follows the same path as import and I avoid a second merge routine. If that finds nothing, it falls back to the ABS result. The dummy ABS implementation returns the client unchanged, and a blank IdABS then simply comes back.

For gender I use Padeg.getSex on the patronymic only. Its comment reads 1 as male and -1 as undetermined. I map 1 to "Male", -1 or a null patronymic to null, and anything else to "Female". Tests should pin down a null patronymic, an undetermined one, and both genders, plus the blank-IdABS and empty-merge fallbacks.